Tapping a menu entry or link that points to a section missing from the downloaded settings should do nothing: the current section stays open and the app neither breaks nor tries to load an empty section. Today a pointer whose target is unknown still falls through to the section-loading path. Separately, the spacer rows in the sliding menu look far taller than intended on high-density screens. The gap should be exactly twice the configured menu gap dimension on every screen density.

In the section-click handling, a "pointer_view" entry resolves its target through RemoteDataDAO.getSectionById, using openBy when present and otherwise the entry's own id. That lookup can return null, and the existing comment claims later uses are checked, but they are not. The non-gallery branch goes on whenever getCurrentSection() is null, or does not equal realSection, or the type is "pointer_view". With a null realSection, the equals test is false, so its negation is true, and the pointer-type test alone is enough anyway. The code then resets the menu icons and goes on to load a null section.

The simplest fix is to require realSection != null before the existing conditions, so a dangling pointer leaves the current screen alone. I'll reword the comment so it says a null lookup means the tap opens nothing. I leave the gallery branch untouched. Whether realSection can be null there still needs a look.

The gap item is a separate sizing bug. getResources().getDimension already returns pixels. Passing that value into DimenUtils.getRegularPixelFromDp probably scales it by density a second time. I'll cast the doubled dimension straight to int instead.

A test should launch the front page and follow a link to an unknown section id, such as "_desconocida", through onClickViewMoreAcces. It should assert that the shown fragment is still a FrontPageFragment and that the current section id is still "_frontpage". Whether that entry point reaches this handler probably warrants checking.